The drag callback interface that swipe-dismiss and section rearranging share names its hooks after one use. There is shouldStartSwipe, onRelease, onMove and setSwipeEnabled. That reads badly for reordering rows. Rename them to generic drag-lifecycle terms so every implementer reads consistently, with no change in behaviour.

SwipeDismissCallback implements DragListener.DragCallback. Its shouldStartSwipe(dx, dy) claims the gesture when the horizontal distance is greater than the vertical one, and takes it from the parent so the parent cannot intercept. Its onRelease(completed, velocityX, velocityY) animates the view using a minimum fling velocity of 100dp. RearrangeSectionsAdapter implements the same interface with onMove, and it also calls onMove from onScrolled to keep the dragged row under the finger. NotificationView toggles the handler with setSwipeEnabled. Those swipe-specific names make no sense for row reordering, so I'm renaming them to onDragStart, onDragEnd, onDrag and setEnabled.

This is a rename only, so every body and every condition stays exactly as it is. The interface itself and DragListener, which calls these hooks, probably change in the same sweep. I still need to check for any other implementers or callers, so nothing is left on an old name. A compile catches most of it, because of the @Override annotations. A test should confirm the behaviour is unchanged: a horizontal drag still starts a swipe and a vertical one does not. It should also confirm that notifications with a visibility condition still can't be swiped away.